The account screen tests build each sub-screen (users, zones, events, medical info, account info, event images) by hand. They fake a login, pass an account id, a canned JSON payload and a title straight into the fragment, and never go through the accounts list and its menu. So if the accounts screen stops handing the selected account to these screens correctly, every test still passes. I want these tests to reach each screen the way a user does: pick an account by name, choose the menu entry by its title, and check what the real backend returns. Error cases should work the same way.

Today most tests call AccountScreens.login(), then AccountScreens.open with a freshly constructed fragment and an args bundle (an account id such as "100", an optional INFO JSON string, a title). It reads the view from the returned AccountScreens.Accounts wrapper. The error tests skip the login and rely on that to get the connection-error toast. None of this touches AccountsFragment, which is the part that actually chooses the account and builds these arguments in the app. The hardcoded INFO in AccountInfoFragmentTest also means the info screen shows data the backend never served.

I want the helper to start from AccountsFragment against the running BackendServer. One form takes just a menu title and defaults to the demo account. Another takes an account name, a title and a boolean, which the error tests set to true to force the backend failure. The tests then hold an AccountsFragment and get the currently displayed screen's view through a view helper, because the screen being tested is now a child of the accounts screen rather than the object the test created. Keeping the old per-fragment args path would be simpler, but it is exactly the shortcut that hides wiring bugs. AccountScreens.shown stays the way to check which screen is on top.

Real data has consequences. The expected values on the account info screen become the demo account as the backend stores it: Av. Corrientes 1000, CABA, Buenos Aires (1043), Residencial, estado 0. The unknown-account case becomes a named account, Farmacia Central, that the info lookup cannot resolve. In the users list the inserted Carlos Gómez row now comes before Ana Pérez, probably because of how the real flow queries and orders phones, so the item click moves from position 1 to 0. The remaining test files need the same migration, and the helper in testsupport has to offer both open forms plus view.